FragmentPermissionHelper, built for screens through the wallet component, currently gets an Android Context. It should instead run on the wallet component's coroutine scope, so permission handling follows that scope's lifetime and no longer needs the application context.

Today the SwitchProvider's kind 0 branch builds FragmentPermissionHelper by pulling the application context out of WalletComponent's componentContext through ApplicationContextModule_ProvideContextFactory.provideContext. The helper is probably now declared to take a kotlinx.coroutines.CoroutineScope, so the context argument no longer fits. WalletComponent already holds a coroutineScopeProvider. The fix is to read from it, casting the result to CoroutineScope, and to drop the import of the Hilt context factory. The default branch, which delegates to the source as a javax.inject.Provider, stays as it is.

ScreenComponent still wraps this SwitchProvider in DoubleCheck once per component. Each screen therefore keeps a single helper, now tied to a shared scope. Its comment should stop mentioning componentContext. Its constructor also needs a look for fragment bases that read the provider under a different name. A test should check that kind 0 returns a helper built on the scope coroutineScopeProvider supplies, and that the wrapped provider gives the same instance on repeated calls.